The static helper class that the issue filter code leans on is called FilterUtils. That generic name says nothing about what the class holds, which is the logic for reading the saved filter entries: whether a filter type is set, its values, status models, due date ranges and so on. We want the class to have a name that describes that job, and every caller, including the issue filter repository, to use it. Nothing about how issues are filtered should change; this is purely about making the code easier to follow.

The repository's filtering method builds its result by narrowing a list step by step: hide-all, status, issue type, checklist type, due date, schedule date, assignee, creator, point number range, description, elevation range, distance, prefix, point role, point type, root cause and location. Every step first asks the static helper whether that filter field or filter is present, and most then read a value from it. All of those lookups go through FilterUtils. The methods used are hasFilterField, hasFilter, getStatusModels, getIssueTypeEntities, toChecklistTemplateTypes, getDueDateFilter, requireFilterValue, getFilterValue and getFilterValues.

The problem is only the name. "Utils" hides what the class is for. What it really does is interpret the saved filter entities and summarise them as values the repository can act on, so I am renaming it to FilterSummaries. Inside this method the work is to point every one of those calls at the new class, keeping the method names and arguments exactly as they are, so that each branch keeps its current condition and effect.

One option the code suggests is to keep FilterUtils as a thin deprecated class that forwards to the new one, so callers could move over slowly. I would rather not. It leaves two names for the same thing, and the call sites are plain static calls that are easy to update all at once. Another option is static imports, which would remove the class prefix entirely. But hasFilter and getFilterValue are generic enough that a bare call would read worse than before, so I keep the qualified calls.

I keep the scope strictly to the rename. Some points in this method look odd and deserve their own look later. The schedule date branch reads its range from getDueDateFilter, so having both date filters set applies the same range twice. The point number through point type branches read from the caller's list all rather than the allEntities copy. The issue type step also waits on issueTypeProvider.isFetched(). I am not touching any of these here, so that the rename cannot change results. Mixing a behaviour fix into a mechanical rename would make both harder to review. The checks for the anyText sentinel and the elevation and point number defaults stay exactly as they are for the same reason.

Beyond this file, every other place that imports or calls FilterUtils has to move to the new name. That probably includes presenters and other repositories that read filter values. I still need to search the project to be sure none are missed. The class itself also has to be renamed along with any Javadoc or comments that mention it. All of the methods listed above must keep their signatures, or this method will no longer compile. If anything reaches the class by reflection or by a string name, which seems unlikely, that needs a check as well.

For tests, the main guard is that the existing filtering tests still pass unchanged, since nothing about the output should differ. It is worth pinning down that each branch still fires with the same input. A given set of filter entities, say status plus assignee plus a point number range, should produce the same narrowed list as before. Hide-all should still yield an empty list. If the tests mock or spy on the helper by class name, they have to be updated to the new name too. Otherwise they would fail to compile rather than quietly test the wrong thing.